The account service crashes when callers pass null to some of its methods: freezing with no description, logging out without a listener, token verification without a callback, WeChat bind/release without a context, or merging user info into no map. These calls should be accepted without crashing.

Today KulaAccountService declares these parameters as non-null: accountFreeze's desc, logout's listener, verifyToken's callback, bindWeChat's and releaseWechat's Context, and putUserInfoIntoMap's maps. A Kotlin implementation therefore gets a parameter null check. Any caller without Kotlin's null checking, probably Java code, that passes null hits a NullPointerException before the method body runs. Guarding every caller would be scattered work. Making the contract itself nullable puts the handling in one place. putUserInfoIntoMap's result also becomes nullable, so a null input map need not be turned into an empty one.

Each implementation has to change its override signatures and decide what null means. In AccountServiceImpl the WeChat path already bails out with `context ?: return` before logging in. Kotlin callers that use the result of putUserInfoIntoMap now have to cope with null, and I still need to check them. A test should call each of these methods with null and confirm that nothing throws. It should also confirm that non-null inputs behave as before.